The web API client in BaseApiService crashes with a NullPointerException on some server responses. This happens when an error body has no "MessageDetail" field, or when a response has no Content-Length header, for example with chunked transfer. Such responses should be handled normally instead of aborting the request.

In the error handling path, the code logs jsonErrorResponse.get("MessageDetail").toString(). When the server sends an error JSON that has "Message" but no "MessageDetail", get returns null and the toString call throws before validationError gets its message. I'll switch to String.valueOf, which logs "null" instead of throwing. "Message" still uses toString, so a body without "Message" would probably still fail. That is worth a look separately.

Further down, response.getFirstHeader(CONTENT_LENGTH_HEADER) can return null when the header is absent, and the code dereferences it twice. I'll read the header value once into a local that is null when the header is missing, then use it for both the trace log and the zero check. StringUtils.equals treats null as unequal to "0", so a missing header falls through to normal body parsing rather than returning an empty JSONObject.

Tests should cover an error body without MessageDetail, a response without Content-Length, and an explicit "0".